Our screen tests have no way to catch text drawn on top of other text. There is already a check that content sits below the top bar, but two labels can still overlap, for example a long title running into a badge or a clipped row covering another. These problems only turn up when someone looks at a screenshot. We want a reusable assertion the screen tests can call on any view tree. It should fail with a readable message naming both texts and where they sit whenever two visible texts draw their glyphs over each other on screen.

ScreenRunner already has a layout assertion. It walks root's children, reads each child's window position with getLocationInWindow, and asserts that every shown child with a non-zero height starts at or below the bar's bottom. That covers one relationship only: siblings against a bar. It says nothing about text views deeper in the tree colliding with each other, so overlapping labels get through unless someone reads the screenshot.

Comparing the views' own bounds would be the obvious approach, and it would be wrong. A TextView with match_parent width, or with padding, often has bounds that overlap a neighbour even though the glyphs never touch. So I'll measure what the text actually draws. For each line with non-zero width I take getLineLeft and getLineRight from the Layout, and the vertical span comes from getLineTop(0) down to the bottom of the last line. I offset that by getTotalPaddingLeft and getTotalPaddingTop, and also by the offset that getGlobalVisibleRect returns, so every rectangle is in the same screen coordinates. Then I clip it with intersect against the visible rect, which keeps scrolled-away or clipped parts from counting. Finally I check every pair with Rect.intersects and put both texts and both rects into the failure message.

Several edge cases need care. Views that are not VISIBLE, or have alpha 0, are skipped together with their whole subtree, because nothing under them is drawn. Empty text views and views with no Layout yet are skipped, and so are views that getGlobalVisibleRect reports as off-screen. If every line has zero width, left stays above right and the text is ignored; the left <= right check guards that. Rect.intersects is strict, so two rects that only share an edge count as apart, which is fine for stacked rows. The walk keeps recursing into ViewGroups regardless of whether the group is a TextView itself.

No other code has to change; screen tests just need to call the new helper on their root after layout has settled. A test should pin down three cases. Two stacked labels with separate lines pass. Two labels pushed into the same spot fail with a message that names both. A GONE or fully transparent label that sits over another is not counted.